SelectPaymentsFragment imports the RxJava Disposable type under an unclear alias, qm6, and uses that alias for its voucher subscription fields. Readers can't tell what those fields hold. The type should appear under its real name, with no change in behaviour.

Right now the fragment imports io.reactivex.disposables.Disposable as qm6. Both voucherCodeSubscription and insiderVoucherSubscription are declared as nullable qm6. The alias tells a reader nothing, and whoever looks at these fields has to go back to the import list to learn they are RxJava disposables. The same kind of aliasing appears in several related files (SerializedName, AnkoContext, Glide, TensorFlow Interpreter), and those are being cleaned the same way. So I am keeping the pattern consistent here: a plain import, and the two declarations written as Disposable?.

A typealias or a rename elsewhere would only move the problem. Dropping the alias is the smallest step that fixes readability. The aliased name appears in only these two declarations, so nothing else in the file should need to change. Still, I'll search the rest of the fragment for any leftover qm6 before compiling. Also, I need to confirm no other Disposable import would clash. Nothing new needs a test, because the types are identical. A clean compile and the existing tests running as before are enough.